The potion-effect part of this entity data's NBT save must keep writing a "potions" list even when it is empty. Otherwise a client's copy would keep an effect the server already removed. Today that rule is only implied, so the empty case should be spelled out plainly while the saved data stays exactly the same.

Right now the save method builds an NBTTagList, fills it in a loop over potions by calling SaveToNBT on each PotionEffectM3, and stores it under "potions". Because this happens whatever the list holds, an empty list is already written. The risk is that someone later "tidies" this into an isEmpty guard that skips the write, which would bring back stale effects on clients. I want the empty case to be its own branch that visibly writes a fresh empty NBTTagList, with the comment next to it. Skipping the key when empty is the obvious shortcut the code invites, and I am ruling it out. The output for both empty and filled lists stays as it is.

The read side probably deserves a look, to confirm that a present but empty "potions" list clears the held effects rather than being ignored. The boss-reward count below this block is left alone. A test should save an instance with no potions and check that "potions" exists with zero entries. It should also check that a list with one effect still round-trips, and that removing an effect on the server empties the client's copy after the next sync.